When the recommend list loads page 1 without a refresh, a downloaded file that exists but fails to parse still gets returned as the result. The user then sees an empty or broken list. In that case the list should come from the cache or the normal path instead.

In getRecommendList, when isRefresh is false and page is 1, I call parseDownloadFile(). If the result is anything other than null, I return it right away and never look at the cache. The existing comment spells out that intent: the file wins whenever it exists. But parseDownloadFile probably reports a failed parse by setting errorcode on the RecommendInfo it returns, not by returning null. So a corrupt or incomplete download still comes back as a non-null object, and it gets returned even though it holds nothing usable.

The fix is to return early only when the object is non-null and its errorcode is 0. In every other case I drop into the existing else branch, which makes a fresh RecommendInfo and carries on to the cache path. I prefer this to changing parseDownloadFile so it returns null on error, because other callers may rely on getting the error info back. That still needs a look. The comment should now say "parses without error" rather than "exists".

A test should cover three cases for page 1: a valid file returns the parsed data, a file with a nonzero errorcode falls through to the cache, and a missing file behaves as it does today.